The activity's flag for "exit but let queued photos finish processing" is named as if it keeps the camera alive. It really keeps the background processing thread running after the activity is destroyed. That misleads anyone reading onDestroy or the exit dialog. Rename it so the name says what it does.

Today `keepCamera` is set to true by the exit dialog's click listener just before `finish()`. In `onDestroy` it only decides whether `destroyed` is set. When it is set, `destroyed` stays false, so the processing thread can drain `processingQueue`. The comment in `onDestroy` already says this: after "exit" with photos still queued, the thread finishes them first. Nothing about the camera follows from the flag, so the name points readers at the wrong subsystem. `keepProcessing` matches both the comment and the user-facing "processing in background" message.

This is a pure rename and behaviour must stay identical. The field is package-visible and read from other classes, so every reference has to change together: the field and its check in `onDestroy`, the assignment in `ExitDialogClickListener`, and the assertion in `TimestampScreenTest`. Any other uses still need a look. The existing test should still pin down the behaviour: with a queued style, the positive button on the back-press dialog sets the flag and leaves the activity finishing.